The codebase carries many casts that are unneeded. Some are on values whose declared type already matches, and some are the same cast written twice. They add noise and can draw redundant-cast warnings. The wanted result is lookups and conversions written without these casts, with behaviour unchanged.

In this file, resolveAlias casts the result of aliases.get(name) to String. The library lookup casts manifestLibraries.get(resolvedId) and extraLibraries.get(resolvedId) to AddinLibrary. These maps are probably already declared with generic types, so get returns the right type and the casts do nothing. If any of those fields were still raw, taking the cast away would stop the code compiling, so I need to check their declarations. That check is the real safety net here. The behaviour is not in doubt: resolution still goes only one level, and manifest libraries still win over registered ones with the same name.

The same cleanup runs through other classes. It removes doubled (String[])(String[]) casts, and it removes casts on typed toArray calls and typed list-model getElementAt calls. Where the source is raw or returns Object, as with jrunProcess.getValue, one cast has to stay. No new test is needed. A successful compile plus the existing lookup tests should confirm that nothing changed.